Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in tick length, iteration count and functional interface. Other tests reach into unrelated test classes such as LoginActivityTest or MallFragmentTest just to borrow one. We want a single shared wait utility that every test uses, so behaviour is consistent and tests stop depending on each other.

Today SettingActivityTest calls LoginActivityTest.waitFor to wait until AccountApi.showNumber reports 0 for "15912345678". That couples it to another test class purely for a helper. LoginActivityTest, DialFragmentTest, PayScreensTest, MallFragmentTest, HomeFragmentTest and ConversationActivityTest each define a near-identical waitFor. Some take a Callable and some a BooleanSupplier. Some loop 100 times at 50 ms and others 250 times at 20 ms or run to a 5 s wall-clock deadline. All of them idle the main looper between checks and assert at the end. I'm moving one version into a small shared class in com.rallario: Callable-based, 100 iterations, idle the looper then sleep 50 ms, final assertTrue.

I'm not promoting one existing test's helper to public. That keeps the cross-test dependency, and MallFragmentTest's BooleanSupplier signature differs from the Callable ones. Lambdas already passed to the BooleanSupplier variants return plain booleans, so they probably still compile as Callable<Boolean>. Callers of the BooleanSupplier versions may need their enclosing methods to throw Exception rather than InterruptedException, which needs a look. Every caller also switches to a static import. Unused imports of Callable and BooleanSupplier go away. No new test is needed, since the existing waits exercise the helper.